The background-music picker screen is out of step with the shared base activity, networking, toast, and player helpers that the other screens now use, so it no longer fits the project as it stands. It also builds each preview track's address by gluing a fixed host onto the path from the server, unlike how other screens resolve server paths. I want this screen brought in line with the others: same lifecycle entry point, same connectivity check, request wiring, and toasts, and track paths resolved the same shared way. Picking, previewing, and confirming music should keep working unchanged.

Today the screen overrides setupViews to set the toolbar title and action and to prepare the RecyclerView. It checks connectivity through the old fastlib util package's isNetworkAvailable, then builds the request with RetrofitClient's createApi. The stream is wired through chained calls whose names are unclear, b and a with scheduler classes like io.reactivex.g.a_2, and the ApiObserver is handed getRequestContext() and requestHandle. Apart from the connectivity toast, which already uses showRes, errors go through ToastUtils.show. On preview it plays a hardcoded host string joined with the item's value. On teardown it reaches into the MediaPlayer through getMediaPlayer to clear the completion and prepared listeners.

The sibling reward picker and the withdraw screen are moving to the same shared API, so this screen has to match it or it drifts out of line. That API is initData as the entry point, NetworkUtils.isConnected from fastlib.utils, RetrofitClient.create, and an ApiObserver that takes getLoadingDialog() and the activity's disposables. It also uses showShort and showRes on ToastUtils and getPlayer on MusicPlayer. I'll swap the unclear chained calls for the plain RxJava ones: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The threading stays the same: the request runs on the io scheduler and the adapter is updated on the main thread.

For the track address I'll use the shared ImageUrlUtils.getUrl, which the reward picker now uses for its thumbnails. I could keep the literal prefix here, but then the server's host would live in more than one screen and could drift. The name says "image", but the job is resolving a server-relative path, and a music path is the same shape. I still need to check that getUrl only prefixes the configured host and doesn't rewrite the path in an image-specific way.

Some edge cases have to keep their current behaviour. An empty value or the literal "none" still means no music and plays nothing. Without a network the list is never requested and the toast uses showRes with the connect_error string, as before. A non-success response shows the server's "tips" through showShort. A parse failure shows parse_error. The teardown block stays inside its try/catch, so a player that isn't set up can't crash the screen when it closes.

Other parts have to move with this. The base ToolbarActivity must really expose initData, getLoadingDialog, and disposables, and MusicPlayer must expose getPlayer. Those changes live in other files, so I'll look at them there. To test this, the main thing to check is that a value like a relative music path turns into the same full address the old concatenation gave. It should also check that empty and "none" values never reach the player. A further check is that going offline skips the request and leaves the adapter empty. The last is that closing the screen stops playback and clears both listeners.